The checkbox components and their callers use inconsistent naming: some color helpers are free functions that take the colors as their first argument, and parameter names differ from one call site to another. The API should read consistently across checkboxes, radio buttons and list items, so callers are easier to write and review.

In MelrivoCheckbox the remembered CheckboxColors come from calling getColorsKeys(interactionStateColors, checkboxInteractionState), a free function that takes the color set first. The private Checkbox passes colors and state to CheckboxIcon under the generic names colors and state. Elsewhere the same helpers are becoming receiver-style calls, such as checkboxStateColors.getColorsKeys(...) and colors.fromToken(...). Call sites are also moving to names like selectionState, checkboxStyle, onClick and radioButtonStyle. So this file has to follow: getColorsKeys becomes an extension on the state-color set, and CheckboxIcon's parameters become checkboxColors and selectionState.

The remember keys stay checkboxInteractionState and interactionStateColors, so caching is unchanged. Only call form and naming change. CheckboxIcon's declaration has to be renamed wherever it lives, and any other callers of the old getColorsKeys form probably need updating too. Because the output should be identical, a screenshot or color test per selection and interaction state is the right check.